The detail-filter conversion of CogMDX equality and inequality comparisons into CogMDXIn identifies OLAP nodes by bare integers: 1010 for the detail filter ancestor, 1021 for MDX sets and 1022 for MDX members. These numbers say nothing to a reader, and nothing ties them to the node type definitions they are meant to match. If those definitions are ever renumbered, the checks would silently stop matching. The checks should refer to the named OLAP node types, so the intent can be read at a glance and stays correct as the enumeration changes. Behaviour must not change.

The transformation hard-codes type IDs in five places. It calls getAncestorOfType(1010) when it decides whether the node sits inside a CogMDXDetailFilter. It uses isOfCategory(1021) and isOfCategory(1022) to classify the left and right operands as hierarchical sets or members. Later it calls getAncestorOfType(1010) again and casts the result to CogMDXDetailFilter to read the original filter expression. That cast only works because 1010 happens to be the detail filter's type, and nothing in the code says so. OLAPNodeTypeEnum already defines COGMDX_DETAILFILTER, ABSTRACT_MDX_SET and ABSTRACT_MDX_MEMBER, and I assume these carry the same values.

I could put a local constant at the top of the class, but that would just move the magic numbers elsewhere. Referencing the shared enum keeps this transformation in step with the node factory and the AST definitions. The same cleanup is being made in the sibling transformations: UnableToConvertCogMDXEqNeqToCogMDXIn, ConvertV5InToCogMDXIn and TransformNonDetailGroupBodyValue. In those files 1002 becomes MDX_QUERY, 1001 becomes ABSTRACT_MDX_NODE, and there are a few others. I should check that this file already imports OLAPNodeTypeEnum, since the sibling UnableToConvert class needed a new import. I also need to confirm that the enum fields are int constants that fit the existing method signatures. The unrelated V5 literal 101015 in the sibling is out of scope for now.

No logic changes. The null check on the detail filter ancestor stays as it is. So do the branching between a member, a set and a string literal on the right, and the invalidFilter path when both operands are sets. Tests should pin down three cases. A comparison with no detail filter ancestor is not rewritten. A set compared with a member on the same singleton hierarchy still converts to CogMDXIn. A set compared with a set is still reported as an invalid filter, using the original expression.